Validation methods on the data-model objects, failover interface validation among them, still take the old validation-errors collector from the REST support package. The rest of the REST layer is moving to its model package's error response type. Every validator, including `validateStandbyIp` and `validateUpdate`, should accept that same response type, so callers can pass one object through validation and into the reply.

Right now `FailoverInterface.validateStandbyIp` and `validateUpdate` both take a `ValidationErrors` from `com.cisco.pdm.rest.support`. They record problems through `addMessage` with a severity, a code, a field name and text, for example READ-ONLY-FIELD when interfaceName differs. The other model classes and the resource handlers are switching to `com.cisco.pdm.rest.model.ErrorResponse`. If this class stays on the old type, callers that now hold an `ErrorResponse` can't invoke it. So I'm switching the parameter type in both signatures and the import, and leaving the bodies alone. They call only `addMessage`, which `ErrorResponse` must offer with the same four-argument shape. That needs confirming, because in some sibling classes the method names change (`addError` becomes `addErrorEntry`).

I'm not touching the validation order or the early exit, so a call still adds at most one message. A blank or whitespace-only standby address still passes. Null arguments still aren't tolerated, because the string is trimmed and the BVI address is read. Every caller of these two methods has to pass an `ErrorResponse` now, and those call sites still need a look. A test should check that a changed interfaceName yields exactly one READ-ONLY-FIELD message recorded on the `ErrorResponse`. It should also check that a whitespace-only standby IP returns true and records nothing.